The full-screen photo pager no longer builds. Its image loading code targets an image loader API that has changed, and its photo tap handler overrides a callback that the PhotoView library in use (1.2.4) does not have. It needs to build again, load each page's photo through the shared loader, and keep a tap on the photo reaching the pager's tap listener.

Right now the adapter's constructor gets its loader from ImageLoaderFactory.create(context), and each page calls imageLoader.display(url, listener). The factory is now a process-wide singleton that owns one HTTP client and one image loader, and it no longer offers create. So I take the shared loader from the factory instead of building one per adapter, and I call the loader's listener-based load method. That method calls onLoadingStarted, then either onLoadingComplete or onLoadingFailed with a fail reason, and it passes a null view in each. The page's ImageLoadListener should cope with that null view, and I still need to check that. I also need to look for other callers of create or display.

In PhotoView 1.2.4, OnPhotoTapListener has only onPhotoTap, so the @Override on onOutsidePhotoTap does not compile. I drop the annotation and keep the method as a plain method, so it does no harm. Deleting it would also work. Taps outside the photo, such as on letterbox bars, no longer reach tapListener, and the comment should say so. A test should check that a tapListener set after a page is instantiated still fires on a photo tap, and that loading a page reports started and then complete or failed through the listener.